When PNR pricing fails very early, while the fare context is still being created, the process method crashes with a NullPointerException. It should report the failure. The FareFunctionalException handler already skips a missing context, but then the user message is dropped. The other catch blocks and the final response still read the error list from a context that may be null. Every failure, including early ones, should come back as a response whose error list carries the user message. The automatic ticket update flow has the same gap.

In process, createFareContext runs inside the try. The comment in the FareFunctionalException handler says it can throw before setFareContext runs, so getFareContext() may still be null when a catch block runs. That handler guards with a null check but then adds nothing, so the message is lost. The FareBaseException and generic Exception handlers call getFareContext().getErrorList() without any guard. So does the TripListBusinessResponse built after the try. An early failure therefore throws a NullPointerException out of a method whose own comment says failures are reported through the error list, not thrown.

The fix I want is a local ErrorList, created before the try, for the cases where no context exists. Every place that needs an error list takes the context's list when the context is non-null and the local list otherwise. This covers the three catch blocks and the returned response. The message added in a catch then ends up in the response, because both read the same list. I prefer this to creating a dummy FareContext, because I don't know what building a context involves or what it might need. I also prefer it to skipping the message when there is no context, since that is exactly what loses the error today.

ProcessAutomaticTicketUpdate has the same pattern. It needs the same local list in its catch blocks and in both the ATUBusinessResponse and TripListBusinessResponse branches. A test should make createFareContext throw each kind of exception and assert three things: no exception escapes, the response carries the expected user message, and it still returns the context's list when a context was set.